In HomeAdapter, the fade-animation helper names its TextView parameter "text60", and its javadoc says the same. The name suggests one specific view, but the helper works on any TextView. Give it a plain, descriptive name so readers don't go looking for a special case. Behaviour must stay exactly the same.

Right now setAnim(TextView text60) reads the view's screen coordinates with getLocationOnScreen, logs them, then builds an animation that repeats forever in REVERSE mode, attaches it with setAnimation and starts it. Nothing in the body depends on the view being a particular one, so the name is just noise. It probably comes from whichever field first called the method. I'll rename the parameter to textView and update the @param tag so the javadoc agrees. The other option, renaming callers or the method itself, changes more than the problem asks for. The other files that change alongside this one get the same kind of cleanup of unclear local names, so this stays consistent with them.

This is a private method, and a parameter name has no effect at call sites. No caller needs to change. The existing comment that the coordinates come back as 0 when the view isn't laid out yet still holds. A test would only need to confirm that the view still gets the same repeating reverse animation.